The fragment template's attach path is hard to read and maintain because it calls terse, unclear helpers instead of the standard AndroidX APIs. The goal is readable code that builds the arguments bundle and performs the replace-and-commit in a recognisable way, with the same behaviour as today.

Today FragmentTemplate looks up an existing fragment. If there is none, it creates one and sets arguments from g0.b_2.a(*extras). It then starts a transaction on the fragment manager and calls q(containerId, this, tag) and j(). These names say nothing about what they do. From the surrounding shape and the dialog template's matching code, they read as building a Bundle from the extras pairs, replacing into the container, and committing while allowing state loss. I'll switch to androidx.core.os.bundleOf, replace and commitAllowingStateLoss. bundleOf accepts the same vararg Pair<String, Any?>, so the signature doesn't move.

The lenient commit is probably what j() already is, so I keep it rather than moving to commit() and changing behaviour when state has already been saved. The existing comment about setting arguments before the transaction still holds. DialogFragmentTemplate and ActivityTemplate get the same cleanup. I still need to confirm that bundleOf throws for value types that can't go in a Bundle, just as the old helper did. A test should check that the fragment receives the extras as arguments, is placed in containerId under the template's tag, and is reused when a fragment with that tag already exists.